The work state list under the helper tab misbehaves in two ways, and neither is covered by tests. When I scroll to the load-more row, the list should grow by the next page, loaded once. It must not fetch the first page again or add duplicate rows. And if I confirm deleting an application and the screen is rebuilt (for example by rotating) before the server answers, the deletion must still complete without breaking the screen. I want tests that hold both behaviours in place, so paging and late replies stop regressing.

The helper tests already open the work state screen and check the first page, including an empty list after a cancellation. Nothing yet drives the load-more row or a reply that arrives after the activity has been recreated. The likely faults are these. Binding the load-more row may start a request for the wrong page, or start one more than once, so the first page gets appended again. The delete callback may still point at the destroyed activity, or its views, when the answer comes back. The app-side fixes probably live in the activity and adapter code. What I add here pins them down.

For paging, I apply one user to eleven jobs. The jobs sit in the 北京 province, city and district ids rather than 广州, so lists that other tests page through are not disturbed. I wait for eleven rows: ten items and the load-more row. Then I scroll to position 10 and bind that row, which should trigger loading. Finally I wait for twelve rows. If the first page were reloaded, the count would not land on twelve.

For the late reply, I need the delete request to be in flight across the `recreate()`. Rather than add a delay hook to the app, I borrow the pattern another new test uses. I take the backend's `store` field by reflection and hold its monitor. Inside the lock, I confirm the "确定删除吗？" tip and recreate the activity, so the server can only answer after the screen is rebuilt. After releasing the lock, a plain idle is not enough, because the call runs on OkHttp's threads. So I read `sOkHttpClient` from `WzhOkHttpManager` through `ReflectionHelpers` and wait until its dispatcher has no running calls. Only then do I idle the main looper.

The assertion is the part that matters: `orderId(me, job)` must be null, so the deletion really reached the server. The test must also run to the end without the stale callback throwing. That needs imports for `WzhOkHttpManager`, `ReflectionHelpers` and `java.lang.reflect.Field`.